When an admin adds a location to a user, the floor-group field does not offer a real choice. It should show "None" followed by the floor groups of the chosen location, and the pick should be saved with the user's location. The Locations list row for that user should then show the floor group next to the role and access groups. When the row is edited, the field should open already set to the saved floor group, so that changing only the role does not lose it. Without all this, admins cannot assign floor groups or see them.

In the add-location fragment's else branch, which handles a location that has groups, the code fills `binding.roleLayout.listItems` with "None" followed by the group names. It sets no adapter, though, so tapping the field probably opens nothing useful. When an existing row is edited, nothing places the field on the row's current floor group, even though `selectedLocation` carries `floorGroupUuid`. The result is that an admin cannot pick a floor group when adding a location. An edit that only changes the role also risks showing or saving the wrong floor group.

My fix stays inside that same branch. I'll give `roleLayout` an `ArrayAdapter` built with `android.R.layout.select_dialog_item` over the same `listItems` list, so the popup shows exactly what the field already lists. For an edited row, I'll find the index of the group whose `uuid` matches `selectedLocation?.floorGroupUuid` and select that index plus one, because "None" sits at position 0. I prefer this to a separate dialog like the access-group picker: the field is already set up as a dropdown with list items, so adding the adapter and a preselection is the smallest change that makes it work. The name `roleLayout` is confusing for a field that holds the floor group, but renaming it is not part of this task.

There are edge cases. A new location has a null `selectedLocation`, and a row may have no floor group; in both, `indexOfFirst` returns -1 and I leave the selection alone, so the field keeps its default. A saved uuid that no longer matches any of the location's groups also gives -1, with the same result. The preselection has to run after the groups arrive, which is why it belongs in this observer rather than in view setup.

More has to change outside this fragment. The location list row needs to show the floor group name, and its `detailText` is the natural place for it. The badge on the row should stay hidden for this case, and the test should check that. The fake server the screen tests run against probably needs to store a `floor_group` object on the user location. Its depot fixture needs floor groups, and the test expects them to be "Dock Level" and "Upper Racks".

The test I'll extend is `aUsersLocationIsAddedAndEditedFromTheStart`. After the access groups are chosen, it waits until `roleLayout.dropdownData` is non-null, taps the field, and reads the popup's `ListView` through Robolectric's `latestPopupWindow`. It asserts the items are "None", "Dock Level" and "Upper Racks", then taps the item at position 2. After saving, it checks that the server's location for `State.DEPOT_USER` has a `floor_group` named "Upper Racks".

On the reopened list, the row's `shown` helper will also read `detailText`, so the row is expected to read "Quayside Depot", "Depot Staff", "Depot Gate, Parts Cage", "Upper Racks", and `badgeImage` must not be shown. On the edit screen, once the access groups load and `dropdownData` is set, the field must read "Upper Racks". After switching to the "Depot Manager role", the row must still show the same access groups and floor group. I need `assertFalse` and `ListView` imports for this.